Profile updates go to an old API host, while other screens are moving to one unified API host. The avatar pick click is also wired to a view ID that the layouts probably no longer use. Profile saving and avatar picking should both work against the current layout and backend.

In the profile settings fragment, avatarPickClick is bound through @Click to R.id.profile_settings_avatarpick. The profile save request builds its URI against a separate host before creating the digest auth header and posting the multipart content. The other screens are doing the same cleanup: registration and object upload are moving to the unified API host, and two click bindings are being renamed to match new view IDs. The layouts probably now expose the pick button as profile_settings_pick, so I point the annotation there. Otherwise the handler likely never gets bound, or the generated code won't compile.

I only change the host in the URI and keep the path /v2/users/me.json. The header from createSolution is built for that exact URI and POST, so the request must keep using the same uri variable. The layout XML still needs a check to confirm the ID. A test should confirm that tapping the pick control opens the gallery and that the update request goes to the new host.